Across the animal activities, the cleanup code has redundant statements. IdleTimer is set to null twice in a row, and there are stray double semicolons and needless trailing returns. Nothing is broken, but the duplication is noise that makes the teardown harder to read. The code should say each thing once while behaving exactly as before.

In Lion's cleanup routine, the timer and players are released or cancelled and then nulled. IdleTimer is assigned null on two consecutive lines. The second assignment does nothing, since the field is already null. Separately, the line that builds the Intent for Frog ends with a doubled semicolon, which is an empty statement. Neither causes a bug, but both look like copy-paste leftovers and invite a reader to wonder whether a different field was meant. Going by the surrounding assignments, clock_ticking, win_player and wrongAnswerPlayer are each already nulled once, so no missing field seems intended.

I'll drop the duplicate assignment and the extra semicolon and not restructure anything else. The same pattern repeats across the sibling activities: the doubled IdleTimer nulling, stray ";;" and trailing returns. Those get the same trim so they stay consistent. Behavior must not change. A test would only need to confirm that after cleanup IdleTimer and the players are null and the level transition to Frog still carries soundOff, vibrationOff and muteAnimals.